Image loading in the app is reached through several helpers with different names: displayImage and loadImage on the utility class, plus a separate icon helper used by the main screen. Every list adapter picks one more or less at random. I want one image-loading entry point used everywhere, and the adapters' text binding made consistent, so image behaviour is predictable and easier to maintain.

Right now this discuss-article adapter calls ImageUtil.displayImage for a non-empty icon. The news adapter calls ImageUtil.loadImage, the topics banner uses ImageUtil.createImageView, and MainActivity uses ImageHelper.loadIcon for the avatar. Those are four entry points across two classes for the same job, so it is unclear which caching or placeholder behaviour a given screen gets. Rather than settle on one of the existing ImageUtil methods and leave ImageHelper in place, I route everything through one ImageLoader in general.image. It offers load for plain views, createImageView for banner pages and display for the rounded avatar. This adapter becomes a straight load(context, icon, imageView) call. Whether the old util classes can then be dropped depends on whether any callers are left, and that still needs a look.

I keep the behaviour here otherwise the same. The scale type stays FIT_XY. An empty icon still falls back to R.mipmap.general_jiazhai_192_152. getIcon() still has to be non-null, because isEmpty() is called on it directly. The text fields move from setText to setText2 on ViewHolder, matching the other adapters. What setText2 does beyond setText is not clear from its name and still needs checking. A test should pin down four things: an empty icon shows the placeholder, a non-empty icon goes to the loader, the date keeps only the text before the first space, and the read count ends in 次.